The members injectors for our screens, PublicProfileActivity's among them, are typed against wrapper interfaces with unclear names (vn.a_2 and pl.b_2, and a different pair, il.b_2 and mn.a_2, in the AdListFragment injector). That makes them hard to read and hard to wire to anything expecting Dagger's standard contracts. We want every injector, including PublicProfileActivity's, to implement dagger.MembersInjector and take javax.inject.Provider for each dependency. The nine dependencies, their argument order and the injected fields must stay the same, so existing wiring keeps working.

PublicProfileActivity_MembersInjector holds nine provider fields: presenter, navigator, analytics, schedulers, preferences, Amplitude tracker, reviews controller, view-model factory and ads component. Every field, every constructor parameter and every parameter of the static create method is declared as vn.a_2 of the dependency type, and the class implements pl.b_2 of PublicProfileActivity. Those two names say nothing about their roles. From how they are used, a_2 is clearly the thing that supplies an instance, and b_2 is the thing that fills an already built object.

The same wrapper pair runs through the sibling injectors, and it is not even consistent. AdDetailsActivity and CreateAdFragment import pl.b_2 and vn.a_2, while AdListFragment imports il.b_2 and mn.a_2 for the same roles. Code that wants a MembersInjector or a Provider cannot accept these classes without an adapter. Anyone reading them also has to learn that a_2 means "provider" in both vn and mn. The fix is to type everything against Dagger's own dagger.MembersInjector and javax.inject.Provider. Each injector then states its contract in the vocabulary the rest of the DI code already uses.

In this file the old types appear fully qualified inline rather than imported. I will keep that style and write dagger.MembersInjector and javax.inject.Provider fully qualified, which leaves the import section alone. The other injectors add imports because they were already importing the short names. Either form compiles to the same thing. What matters is that each file stays internally consistent rather than matching the others on style.

This has to be a pure type swap. The constructor's parameter order is presenter, navigator, analytics, schedulers, preferences, tracker, reviews controller, view-model factory, ads. The comment warns that this order differs from the field order and from the other injectors. Since all nine parameters end up sharing one generic type again, only their type arguments stop a mix-up, so I must not reorder anything while editing. The provider named reviewsControllerAdopterProvider keeps its "Adopter" spelling, because it mirrors the activity's field. Its type argument stays SelfReviewController.

The return type of create changes from pl.b_2 to dagger.MembersInjector and its parameters become javax.inject.Provider, so every caller of create and of the constructor now has to pass javax.inject.Provider instances. The component or factory code that builds these injectors probably still hands over the old wrapper types and needs a look. The same goes for anything holding the result in a pl.b_2 variable. After all injectors are moved, the old wrapper interfaces may have no users left. Whether they can be deleted depends on what else references them. The doc comment on create still holds, since the parameter order is unchanged.

A test should build the injector through create with nine distinct javax.inject.Provider instances, each returning a recognisable object, and inject a PublicProfileActivity. It should then assert that every field received the value from its own provider. That pins the positional order, especially where two neighbouring parameters could be swapped unnoticed. The test should also check that the object create returns is usable as a dagger.MembersInjector<PublicProfileActivity>, which confirms the interface change is visible to callers.